The create-work-order test only walks the happy path. Nothing checks that the wizard refuses to move on when a step is incomplete: a missing title, no work-order type picked, no address chosen, or no description at publish. Driving the title and priority steps is also written out inline in the one test, so a second test would have to copy all of it. I want these validation toasts covered, and a test that stops publishing when the description is empty, without duplicating the step-driving code.

Right now the single landlord test fills in the title, taps the first type, and presses next, all inline. It then picks the first property's address on the priority screen, feeds the address activity's result back through `receiveResult`, taps high priority, and presses next. A test for the refusals needs the same moves with different inputs: an empty title, no type, or no extra buttons. Copying those blocks would leave two diverging versions to maintain.

I'll put two helpers in `WorkOrderRun`, beside the existing tab-opening helper. `titleStep` takes the activity, the title text, and a type index, where a negative index means tap no type. The empty and type-missing cases then reuse the same call as the success case. It waits until the types recycler has children before clicking, because the types load asynchronously. `priorityStep` always does the address pick, since that is the fiddly part. It then clicks whatever button ids it is given as varargs, so the happy path can pass the high-priority radio and the refusal test can pass nothing. Both helpers end by tapping `next_btn`. Because of that, a refused step leaves the activity open and can be called again.

The new test should check each toast text exactly: "Please Enter Title", "Please Select Workorder Type", "Please Select Address", and "Please Enter Description". It should also assert that publishing with no description starts no activity. The happy-path test then switches to the helpers, and its behaviour should stay the same.